In hgrouptab2, several locals are declared with a throwaway empty-string value and then assigned their real value on the next line. This happens in the push/refresh broadcast receiver and in the user-list request setup. The extra step makes the code harder to read. Declare each local with its real value, and keep behaviour exactly as it is.

In the XidCallReceiver's onReceive, gubun1 starts as "" and is then replaced straight away by arg1.getStringExtra("gubun"). That means the empty string is never read. It also means gubun1 can still end up null when the extra is missing. The branches compare with "getpush".equals(gubun1) and "refresh".equals(gubun1), so a null value matches neither one and nothing happens. That fits the comment that an intent without the extra does nothing. Merging the declaration with the assignment keeps all of this as it is. The same applies to userid and userpass in the list request: they are set to "" and then overwritten at once from Xidstory_main.xidid and Xidstory_main.xidpass.

I will merge each declaration with its first real value rather than keep the defaults, because the defaults suggest a fallback that never actually happens. The same cleanup applies to atxt in hNoticeViewsang.recvnoticez. The change is behaviour-neutral, so no new test is needed. At most, a check could confirm that an intent without "gubun" still triggers neither listshow nor a refresh.